The price lookup in BattleCanvas and the equip routine are harder to read than they need to be. The price accessor's parameters are named coord and set, although its own comment says rows are item ids and columns are buy and sell prices. The equip routine declares three unused locals and computes its item flags and nibble test through nested assignments inside one condition. I would like both cleaned up so the names match what the values mean and the logic can be followed at a glance. Behaviour must stay exactly the same.

Today getMapCoord(coord, set) indexes a table of sixteen short pairs as [set][coord]. The comment above it already says that rows are item ids 0-15 and that column 0 is the buy price and column 1 the sell price. So set is really the item id and coord is the price column, and the names point readers toward map coordinates, which is wrong. I want to rename them to column and itemId. I will keep the parameter order and the indexing as [itemId][column], so no caller needs to change. Callers pass positionally, so nothing breaks.

In equipItem, spare0, spare1 and spare2 are set to 0 and, as far as the routine goes, never read. Further down, the condition assigns flags from getItemFlags(itemId) and kind from the shifted nibble in the same expression. kind is then never used again, and oldId is assigned inside another if-condition.

My plan is to compute itemFlags in its own statement right after the scan loop and drop kind, testing the nibble directly against 1. oldId becomes a normal local read from playerStats[activeUnit][itemFlags & 0xf] before its -1 check. I will update the comment to say itemFlags, and the later slot write becomes playerStats[activeUnit][itemFlags & 0xf] = itemId.

The expression keeps the shift written as itemFlags >> 16 - activeUnit * 4 & 0xf. Precedence makes this ((itemFlags >> (16 - activeUnit*4)) & 0xf), which matches the comment. I am not adding parentheses, so the evaluation cannot drift. getItemFlags is still called exactly once, before the test, as it was before. Its ordering relative to other side effects does not change, because the scan loop finishes before it either way.

Renaming parameters is safer than swapping them to read (itemId, column), because that would force every call site to change and risks silently swapped arguments.

A test should check that buy and sell prices are unchanged for every item id. It should also check equipping for both activeUnit values: a nibble of 1 puts the item in the low-nibble slot and moves state to 23, with the old item's effect removed first. A nibble other than 1 should keep the existing path toward state 34. It is probably worth checking that an empty slot holding -1 skips the removal.